The plugin's static accessor for its own instance is called `meh()`. The name says nothing about what it returns, so anyone reading the bounty command or the kill listener has to look it up to learn that it hands back the running plugin. We want this accessor to have a conventional, self-explanatory name. Every place that reaches the data config and data file through it should use that name, and bounty behaviour should stay the same.

Right now `Main.meh()` casts `JavaPlugin.getProvidingPlugin(Main.class)` to `Main`. Callers use it only to reach `datac` and `datafile`. In this command class, one branch creates the `bounty.players.<name>` section and saves it, and another clears `bounty`, deletes the file and recreates it. The kill listener uses it too, to null out a dead player's section and save. Nothing is wrong with the behaviour. The problem is purely that the name is opaque. I'll rename it to `getInstance()`, the usual Bukkit idiom, and keep the body as is.

I could keep `meh()` as a deprecated alias, but all the uses I know of sit inside this plugin. A clean rename is simpler. I'll still search the whole project for any remaining `meh(` before building, since a leftover call would simply not compile. There are no edge cases here, because the save, delete and createNewFile calls keep their arguments and their existing exception handling. A test, or a quick manual run, should confirm two things: placing a bounty still writes price, date and wanted, and a kill still removes the player's entry from the saved file.